Comments in the channel row's composition code describe the change checks as calls to "stateChanged", but no method by that name is called there; the code calls g on the composer. Anyone following the comments looks for a method that isn't there. The comments should name the method the code actually calls, so that their notes on flag bits and call order can be checked against the code directly.

The code casts the composer to p_2 and calls g(scope), g(state) and g(name) to compute the changed bits and checkerChanged. Three comments explain that logic: the 4-or-2 bits come from the scope check, nameChanged reduces to the name check, and the non-short-circuiting | always calls the state check and then the name check. All three refer to those calls as stateChanged, which does not match the calls beside them. What the comments claim still holds. nameFlags is 48, so nameFlags > 32 is true and g(name) runs every time, after g(state). Only the method name is wrong.

The other option the code suggests is to give g the more descriptive name. That would mean changing p_2 and every caller, which is far more work than fixing three comments, so I'll rename the method in the comments to g and leave the reasoning as it is. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and existing tests passing. Other comments that use the same stateChanged wording for g probably need the same fix and still need a look.